The app setting screen and several family and user-center fragments no longer build against the current shapes of InjectorUtil and CustomSettingItem. They read the ViewModel factories as plain properties and fetch the settings label through a getRightTextView() call, but the helpers now expose those members differently. The fragments need to compile again while behaving exactly as before: the same ViewModels from the same scopes, and the same language and ring-name labels on the setting items.

Today AppSettingFragment builds HomeShareViewModel scoped to the activity and EventNotificationRingViewModel scoped to the fragment. It gets their factories by reading InjectorUtil.homeShareModelFactory and InjectorUtil.eventNotificationRingFactory as properties. It fills the right-hand text of the csiMultipleLanguages and csiRingNotification items by calling getRightTextView() on CustomSettingItem. The factories are probably now reached only through getter functions, and CustomSettingItem probably exposes the view as a Kotlin property, so neither access form resolves. Other fragments have the same problem with the family detail, add-name, user-center and family-list factories.

The fix is mechanical and should change no behaviour. I call getHomeShareModelFactory() and getEventNotificationRingFactory() and keep requireActivity() and this as the owners, so each ViewModel's scope is unchanged. I switch to the rightTextView property and keep the safe calls. The empty-language branch still falls back to Locale.getDefault().displayLanguage. The ring observer still returns early on null and only sets the name when success is true. Adding a compatibility property to InjectorUtil instead would keep two ways to reach the same factory, and I would rather have each call site use the single form the helper exposes now.

The other fragments that use InjectorUtil factories need the same treatment: FamilyDeviceDetailFragment, FamilyAddNameFragment, UserCenterSetNewPasswordFragment and FamilyListFragment. Any remaining callers still need a search. A successful build is the main check. A quick look at the settings screen should confirm the language label, with and without a stored choice, and the ring name after a successful fetch.